The content preferences screen is bound through a generically named, numbered binding class, EmptyListBinding6, that says nothing about which screen owns it. This makes the binding hard to find and easy to confuse with other screens. It should use a binding named for the screen's own layout.

Right now ContentPreferencesActivity extends InjectableViewModelActivity typed with ContentPreferencesViewModel and EmptyListBinding6. That name hides which layout it belongs to, and the numeric suffix suggests several near-identical list bindings that only differ by a counter. I'm renaming the binding class to ActivityContentPreferenceBinding, matching the layout-based naming the data binding compiler would give an activity_content_preference layout. Nothing else in the activity has to change. The class still exposes recyclerView, retryButton, emptyView and toolbar, plus the view model field typed as ContentPreferencesViewModel.

Other screens carry the same kind of numbered bindings, and the same cleanup is happening there: settings, gems, redeem gems, template search, send report, the gallery, music and credits shop. CategoryChooserBinding extends the old base, so it has to extend the renamed class. The constructor argument order must stay recyclerView, retryButton, emptyView, toolbar, or subclass super calls will wire the wrong views. I still need to check that each getLayoutRes points at a layout whose generated binding matches. A build that compiles and inflates each screen is the real test.